Screens across the app look up their views through a separate `ViewIds` holder instead of the generated `R.id` references. TransactionPopupActivity, VerifyAutoDebitCodeActivity, RegisterCompleteActivity, MobileLoginDialog and AgreeTermsDialog all do this. Because of that indirection, a reader can't jump straight from a `findViewById` call to the layout resource, and the IDs can drift away from what the layouts actually declare. All of these screens should reference their views directly through `R.id`, with no change in visible behaviour: the same texts, the same click handling, the same navigation and finishing.

Right now TransactionPopupActivity imports `com.welrania.coinshot.ViewIds` and uses it for every lookup. `bindClickListeners` wires `btnStart`, which starts TransactionWebviewActivity and then finishes, and `ivClose`, which just finishes. The text-binding block fills `tvTitle` with an HTML message. It fills `tvContent1`, `tvFreeTitle`, `tvFreeContent` and `btnStart` with plain messages, and `tvContent2` and `tvContent3` with messages prefixed by "- ". The file already imports `com.welrania.coinshot.R`, so `R.id` is available with no new imports. The other activities and dialogs follow the same pattern with their own IDs, for example `etCode`, `btnVerify`, `btnLogin` and `tvTermsContent`.

I'll replace each `ViewIds.x` with `R.id.x` using the same name and keep every message key, prefix and handler exactly as it is, then drop the `ViewIds` import. I'm using `R.id` rather than keeping the holder class because `R.id` is what the build generates from the layouts. That gives a compile-time link to the XML and nothing to maintain by hand. Keeping `ViewIds` and just tidying it would leave the duplication in place. One thing still needs checking: `ViewIds` may have mapped some names to differently named resources. If it did, a straight rename would point at a missing or wrong ID. I'll confirm that every `R.id` name exists in the layout each screen inflates, particularly the shared names like `tvTitle`, `tvContent1` and `ivClose`.

The conversion has to be complete in this file and in the other activities and dialogs. Once no reference remains anywhere in the project, the `ViewIds` holder itself can probably be removed, but I'll search for stray users before deleting it.

For testing, a light instrumented or Robolectric check per screen should pin down the behaviour. Each looked-up view should be non-null after creation. On this popup, tapping `btnStart` should launch TransactionWebviewActivity and finish the popup, and tapping `ivClose` should finish it. The localized texts should still land in the expected views, with the "- " prefix on the two info lines.